Rules whose domain list mixes plain and "~" entries give the wrong result. An excluded subdomain is still blocked when a listed parent domain appears earlier in the list. A page on none of the listed domains is still blocked when a "~" entry comes first. Domain lists should honour every entry, in any order.

The gn check in AdManager scans the "|"-separated items from left to right. A "~" item that the host contains rejects the rule. A "~" item that does not match sets eg to true, and the first plain item found in the host sets eg and breaks out of the loop. So with "site.test|~news.site.test", a host on news.site.test matches site.test first and breaks before the exclusion is checked. With "~other.test|site.test", the unmatched exclusion alone sets eg, so an unrelated host such as third.test is accepted. The result depends on item order, which it should not.

I will read every item and never break early. Any matching "~" item still returns false. Separately, I will note whether any plain item exists and whether one matched. The rule is rejected only when plain items exist and none of them matched. This keeps the case where gn holds only "~" items: any host that none of them matches is accepted. Empty items are still skipped. Matching stays substring-based with contains.

Tests should cover both orderings. An excluded subdomain must be spared, a listed domain must still be blocked, and a host on none of the listed domains must not be blocked when the exclusion comes first.